In the union-refund count adjustment view, each row labels itself with the item's field name. It should show the table number instead, so staff can tell which table each refund portion belongs to. The plus and minus controls should adjust the specific row they sit on, even when several rows share the same dish.

Right now UnionRefundModifyCountView labels each row with item.fieldName.orEmpty(). The plus and minus icons pass item.dishItemId to onPlus and onReduce. In a union refund the same dish is probably split across several tables, so several DishAllocationInfo rows can carry the same dishItemId. The callback then cannot tell which row was tapped and may change the wrong table's count. I am showing item.tableNo as the row label and passing the row's position in showList.value through indexOf(item). The position points at exactly one row, unlike the dish id. The caller's onPlus and onReduce handlers then have to treat the argument as an index rather than a dish id. That needs checking wherever this view is used.

indexOf relies on equality. If DishAllocationInfo is a data class and two rows compare equal, the first match wins. I need to make sure rows differ, probably by tableNo. The minus icon still only shows when count > 0. Plus still has no upper bound here, so any limit stays in onPlus. A test should tap plus and minus on the second of two rows for the same dish and confirm that only that row's count changes.